On the car stay-check detail screen, tapping save before the detail request has finished loading crashes the app, because the save step reads detail data that isn't there yet. Saving at that point should instead tell the user the data is still loading and do nothing.

The field carStayCheckDetailBean stays null until the detail request succeeds. Its own comment already warns that savePhoto reads it, so submitting before the load finishes throws. savePhoto validates the form in a chain of early returns, each showing a message through showMsg: the fields before it, then the stop price with "请输入停运费！". After that it goes straight on to fill the model, including model.setLossMoney, and later uses the bean. Any tap during loading that passes those checks therefore reaches a null dereference.

The fix I'm making is one more guard in that same chain, right after the stop-price check. If the bean is still null, it shows "数据加载中，请稍候！" and returns. This keeps the existing validate-then-return style. I'm not disabling the save button until the load completes, because that spreads state across the load callbacks and still leaves a window. A failed load keeps the bean null, so the guard covers that case too. I'll also update the field comment so it describes the new behaviour. A test should check that save with a null bean shows the loading message and submits nothing, and that a loaded bean saves as before.